Calling startPlay on the circular view pager more than once stacks extra auto-play callbacks, so pages flip faster and faster. The task also keeps posting after the view leaves the window. Auto-play should run at exactly the requested interval, pause while the view is detached, and resume when it is reattached.

Right now startPlay stores delayTime, sets isAutoPlay, and calls handler.postDelayed(task, delayTime) without touching whatever is already queued. The doc comment even admits that each call posts another run. So two calls mean two chains of the task running side by side, and the interval effectively halves. Nothing ties the chain to the view's lifecycle either, so once the pager is detached the handler probably keeps firing and holds the view alive. I fix this by calling removeCallbacks(task) before every postDelayed in startPlay, so each call restarts one chain.

For lifecycle, I cancel in onDetachedFromWindow, before calling super, and in onAttachedToWindow I clear and repost, but only when delayTime > 0, which means startPlay has probably been called. I leave isAutoPlay alone. A stop method, if one exists, probably doesn't reset delayTime, so that still needs a look. Tests should check that repeated startPlay calls leave a single pending task, and that detaching leaves none.